The lucky wheel screen is missing coin features. The wheel draws bare coloured sectors with no credit on them. There is no way to watch a rewarded video for coins, or to see how many of today's videos have been watched. The bonus-task counter also has no real total. Users should see each sector's credit and a coin-video entry showing the day's count and limit.

Right now updateWheelSettings only writes wheelMax into tv_go_total. The wheel learns how many sectors it has only when a spin starts, because the routine passes credits.size to startRotate, so it cannot label the sectors before the first spin. My plan is to hand the wheel the credits array as soon as the settings arrive. The wheel can then draw the labels and take its sweep from the array length, and startRotate keeps only the sector argument. The settings also start carrying videoCount and videoMax from the server, and I pass those to a coin-video controller. The fragment owns that controller and creates it lazily. It needs getRewardAdModule(), and that is a lateinit, so building it eagerly in the constructor would probably fail.

taskRemainCounter gets its total from the number of modules in luckyBonusInterstitialAdModule. The entry adapter can then count a shown bonus video against a real limit. Tests should cover four things: the video entry shows count/total after settings arrive; the sectors are labelled before any spin; the spin lands on the right sector; a bonus show that succeeds increments the task count.